The video list screen and the video download have three failure gaps. When the list server can't be reached, the loading overlay stays up forever and nothing tells the user. If the screen is recreated before the first list request is answered, each response appends to the shared list, so videos show up twice. When a download fails to write, the failure is only logged: the broken path is still registered as media and the share dialog still opens. Each case should instead show a clear outcome and leave the state consistent.

The list in ListofVideoActivity is the static al_cat_list, so it outlives recreation of the activity. Today the cache replaces it and the network appends to it. The Retrofit onFailure callback is empty. When the server is down, the rl_load overlay is never hidden and the user gets no message. The download task catches every exception, logs e.getMessage(), and then returns null as if it had succeeded. So onPostExecute registers the file and offers to share it even when nothing was written. A half-written file also stays on disk. The next attempt then sees that sdImageMainDirectory exists and treats it as saved.

For the duplicate list, I could stop a second instance from firing its request at all. That means tracking in-flight state across instances, and a response could still land on a screen that is already gone. It is simpler to clear al_cat_list in onResponse right before the loop that fills it. Each response then replaces the list, and each screen still hides its own overlay when its own answer arrives. I also need to update the comment on the field, which still says both paths only append.

For onFailure, I hide rl_load and show a long toast with t.getMessage(). In the download task's catch, I delete sdImageMainDirectory if it isn't null and return "Download failed". onPostExecute then has to treat a non-null result as the failure message: show it and skip both the media insert and the share dialog. That part of onPostExecute still needs careful reading. While I'm in the task, I'll pass e.getMessage() through String.valueOf, because it can be null and Log.e may not accept that. I'll also close input on the early return for an already-saved file. The progress division should only run when lenghtOfFile is above zero, since a server that sends no length would otherwise crash it.

For tests, I'll extend the existing server-error test: stop the server, open the screen again, and assert that a toast appeared. For the recreation race, the test server has a single thread. I'll add a /hold context that blocks on a latch and have a background thread call it, so the server is busy. Then I build two activities, release the latch, wait until both overlays are GONE, and assert the list has exactly 3 entries. Three is the size of the fixture, not twice it.

For the failed download, I'll create a plain file where the app's folder would go, so the write fails. Then I grant the permissions through onRequestPermissionsResult with request code 801, wait for the "Download failed" toast, and assert that the content provider's inserted field is still null. I'll also check that the latest dialog has no btn_share button, so nothing is shared.